Choosing the custom "best luck" option (id -1) in the send-red-packet dialog does not bring up a working prompt. Users should be able to enter a name, be refused an empty one, and see that name on the option and on the packet that viewers receive.

When the custom type is selected, the code creates a QMUIDialog.EditTextDialogBuilder and calls builder.getEditText().setMaxEms(10) before setting the title, the input type, the actions and calling show(). With QMUI 2 the edit text is probably only created when the dialog is built, so getEditText() at that point likely returns null. The call would then fail before the prompt ever appears. I will move the setMaxEms call to just after show(), once the field exists. As the existing comment says, setMaxEms only limits the field's width, not the length of the text. I am keeping the same width setting rather than dropping it or turning it into a text-length limit, because that would change behaviour nobody asked for. I am updating the comment to explain the ordering. The title, input type and actions stay as they are.

A test should tap the first radio child and get the prompt. Confirming with an empty field should toast "不能设置空字段". Entering "唱首歌" and confirming should relabel that radio button. After sending, the packet's receive log should report "唱首歌" as its center text.